CellStyle no longer compiles against the reworked rich-text and cell-format types. The font type it uses has a new name, and horizontal and vertical alignment are now set as enum values, not raw shorts. Applying a style's font and alignment should keep working as before.

Today CellStyle imports app.richtext.FontFormat and holds the result of format.getFontFormat() in a FontFormat variable. The rich-text font type is now CellFont, and SeriesFormat already returns CellFont from getFontFormat(), so I switch the import and the local type. In the alignment branch, format.align() is cast to CellFormat2. The code currently passes (short) getHAlignment() and (short) getVAlignment() straight to setHorizontalAlignment and setVerticalAlignment. Those setters now probably take the enum types, so the shorts have to be converted first. I use CellFormat2's own getEHorizontal and getEVertical helpers for that. The mapping then lives in one place, and CellStyle does not keep a second copy of the code table.

The cast to CellFormat2 stays as it is. I still need to check that align() really returns a CellFormat2 after the rework, and what the converters do with unknown codes. A test should apply a style with each defined horizontal and vertical code and read the same alignment back. It should also check that undefined alignment and font properties leave the cell's existing values unchanged.